When switching between the Style and Colour tabs on the template screen, nothing checks that the heading above the option list names the current tab. The heading should read "Style" on the first tab and "Color" on the second, so users know which set of options they are picking from.

The template fragment test taps firstTab, idles the main looper, saves a screenshot and checks that the third option in conditionOptionList shows without scrolling. Later it taps secondTab and checks the colour options render. Nothing looks at conditionTitle, so the heading could show the wrong word, or never update after a tab switch, and the test would still pass. I want the test to pin down the heading text for each tab.

I add an assertEquals on conditionTitle's text right after the first-tab screenshot, expecting "Style", and another after the colour screenshot, expecting "Color". Checking both tabs, not just the first, catches a title that is set once and never updated on a tab change. The exact strings are what users see, so the test compares them in full rather than only checking the title is non-empty. This is a test-only change. Whether the fragment already updates the title, or whether that needs fixing, still needs a look once the test runs.